When the server cannot be reached, pulling to refresh the main news list leaves the spinner turning forever. A request that got no HTTP answer must be reported as a failure that screens act on, distinct from a refused duplicate of a singletone request.

Today perform starts with status -1 and keeps it when no HTTP answer arrives. It also delivers -1 when saving a target file fails. FailedResultRunnable reports a refused duplicate of a singletone request with the same -1. So handlers cannot tell "this request failed" from "another request is already running and will report". A handler that probably ignores -1 as a duplicate, so that it leaves the spinner to the running request, also ignores real failures. I keep -1 for the refused duplicate. No-answer and save failures get 0, which is not a valid HTTP status and is never HTTP_OK, so handlers that only check for HTTP_OK still take their error branch.

The RequestHandler and FailedResultRunnable docs need to state both meanings. Handlers that compare against -1 still need a look. The NetworkTest case with a closed proxy port should expect 0 with a null body. A MainNewsTest case should stop the portal, pull the list, and wait for the spinner to stop.